The market version check always reaches the live Play Store page, so the app cannot run end to end against a local stub server when the app is started or tested off-device. Every fixed outside address the app contacts should be redirectable to one local host, while normal builds keep their real addresses.

MarketVersionChecker builds its Jsoup URL by appending packageName to a hard-coded Play Store details address. When the app runs under Robolectric with a stub Dionysos server, that call still goes to the real store. The server URLs in MainActivity.getServerUrl are being routed through Config.host, which swaps the scheme and authority for the dionysos.host system property when it is set. The version checker has to use the same routing, or the app only partly points at the stub. I wrap only the fixed prefix in Config.host and append packageName afterwards. That way the package id is never seen by the host-replacing pattern, and the path and query stay as they are.

With the property unset, Config.host returns the address unchanged, so production behaviour stays as it is. Under the stub, the request lands on the stub's host with the same path and query. The stub probably needs to serve something the ".hAyfc" selector can parse, or the checker's failure handling still needs a look. A test should start the server helper, run the checker, and assert that the request reaches the stub rather than the Play Store.